The tabbed-toolbar binding types its included add-data layout as AddDataBinding2, but the screens that use this include are moving to a different generated binding type. The field and constructor should accept that type so the binding matches its layout and compiles with callers.

TabbedToolbarBinding holds the included add-data layout as a public final field, addDataLayout, alongside a TabLayout, a Toolbar and a ViewPager. Its constructor takes that include as AddDataBinding2 and passes 1 up to m_2 as the count of observed fields. The related bindings for tab pagers, class lists, the include toolbar, the camera screen and the attendance screens now type the same include as SingleTextBinding3. Left alone, this class would disagree with its subclasses and with whatever inflates it.

My fix is to retype the field and the constructor parameter to SingleTextBinding3 and change nothing else. Adding an adapter or keeping both types would only hide the mismatch. The include is still the only observed field, so the 1 stays, and the assignment keeps its name. The generated subclass still needs a look: its casts and change handlers must switch types too. A test should inflate the tabbed layout and check that addDataLayout is a SingleTextBinding3 that is not null.